The day overview DPP screen in the student app calls getAssignedExams with argument names that can break the build. Its call to the teacher repository's getAssignedExams still uses the old argument names, which no longer match the repository's parameters. The call should use the current names and keep sending the same profile values and empty filters, so assigned exams still load.

The view model fills getAssignedExams with named arguments from the student profile: the division, grade and section ids, plus sDate and eDate. It sends an empty string for the STATUS and sub_id slots. Those names, institute_division_master_id, STATUS, instituteGradeId, sectionId and sub_id, are probably stale now that the repository's parameters are in snake_case: division_id, teacher_id, start_date, end_date, grade_id, section_id, subject_id. HomeViewModel's call to the same method and other student repository calls are being aligned the same way. I'm renaming the arguments at this call site rather than adding overloads or aliases in the repository, because named arguments make the mismatch a compile error and a single signature keeps the call sites consistent.

The risky part is the slot that held STATUS and now takes teacher_id. I still need to check in the repository that an empty teacher_id means "no teacher filter" on the request, as the empty STATUS presumably did. The same goes for subject_id replacing sub_id, which the existing comment about empty filters covers. A test should pin down the request: division, grade and section come from the profile, the dates pass through unchanged, and teacher and subject are sent empty.